The provider's generic view popup hook does not do what the live page needs. Today `createViewPopWindow` wraps whatever view the caller passes in a plain settings-style popup sized to its content. The live page needs this hook to open the add-cruise flow, where the user selects collection points. That popup should be full-screen and positioned against the live page's top controls.

Right now `createViewPopWindow` makes the caller's root focusable and wraps it in a `SettingsPopWindow` with WRAP_CONTENT in both dimensions. The popup's content is therefore the caller's view itself. The only caller that matters uses this hook from the live page, and what it actually wants there is the add-cruise popup. That popup has its own content, the collection point selection layout, and the caller's view is only the anchor.

So I'm switching to `AddCruisePopWindow`, passing `root` as the anchor and inflating `LayoutRes.collection_point_select_layout` through the existing `inflate(activity, ...)` helper for the content. It gets MATCH_PARENT in both dimensions, since point selection is a full-screen choice. I drop the `setFocusable` call on root because root is no longer the popup content. Whether `AddCruisePopWindow` handles focus itself still needs a look. The `SettingsPopWindow` import goes away if nothing else in this file uses it. Other callers of `createViewPopWindow` should be checked, because any that relied on their own view becoming the content will break. A test should pin that the returned popup is an `AddCruisePopWindow` and that it is full-size.